ProductSectionedAdapterItem.equals compares category, mix and sponsoredMixes through an unclear short helper name, Intrinsics.a. That makes the equality logic hard to read and out of step with the readable Kotlin runtime names being adopted elsewhere. The comparison should read clearly and keep exactly the same behaviour.

Right now equals does its usual identity and type checks, then casts and combines three null-aware comparisons with Intrinsics.a, for category, mix and sponsoredMixes. The name "a" tells a reader nothing. Other classes in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics.areEqual and similar names, so this file should match. Renaming only the call sites of this one method is the smallest step. Wrapping the checks in a local helper or switching to Objects.equals would drift from the convention the rest of the code is using.

Behaviour must not change. areEqual handles nulls on either side just as the old helper did, and the short-circuit order of the three fields stays the same. I still need to check that this file's import of Intrinsics resolves to the class that actually provides areEqual. hashCode uses the same fields and should be left as is. A test should check that equals is true for items whose fields are equal, including null mix or sponsoredMixes, and false when any one field differs.